When a user taps like on a feed post they had already downvoted, the like count jumps by two. For example, 5 becomes 7. Clearing a downvote should leave the count where it started. The displayed count is currently wrong in these cases, which misleads users.

In the like handler of the feed group adapter there are three branches that clear a downvote. Each sets the `like` view's tag to "bg2", increments `t`, and then runs an animation chosen by `anim`, such as "Techniques.RubberBand". The existing comment says the count is raised a second time after the animation, so the net effect is +2. That double increment is the bug. I keep the raise after the animation and change the early step to `t = t - 1`, so the count goes 5 → 4 → 5 and ends where it began. Removing the later raise instead would mean touching every animation path, which is probably more code. The comment needs rewriting to describe the new behaviour.

I still need to confirm that every animation path really does add one after it finishes, and whether a path with no animation skips that step. A test should check that clearing a downvote leaves the displayed count unchanged, in each of the three branches.